The booking-history screen still sets up its header through the old toolbar field and the old HeaderConfig style enum. Sibling ticket screens are moving to configure their header through the shared title callback. This screen should do the same so that its "flight ticket booking history" title still shows, single-line and without an icon.

In BookHistoryActivity's setup, after applyTemplate(0), the header is configured on toolbar. It sets HeaderConfig.Style.oneText, sets the title from vmb20_label_lich_su_dat_ve_may_bay, and clears the icon with setIcon(-1). The other ticket activities, such as FlightSearchTabActivity and SeatInfoActivity, are moving to titleSwipeCallback, with the style taken from ConditionStrings.Style. This screen needs to follow that. Otherwise it calls a field and enum that the shared base no longer uses consistently. I am pointing the same three calls at titleSwipeCallback and swapping the style constant to ConditionStrings.Style.oneText, which needs a new import of o.ConditionStrings.

I am keeping the call order and the arguments unchanged, including -1 for "no icon", so the visible header should stay the same. I still need to check that BaseTicketActivity exposes titleSwipeCallback and that it accepts setStyle, setTitle and setIcon with these signatures. A quick manual check should confirm that the history screen shows the single-line title with no icon.